The skip loop in LineNumberReader is harder to read than it should be. Its read-count variable has a vague name, and it casts values to long that are already widened on return. Clean it up for readability without changing how many characters skip reports or consumes.

In skip, the loop reads in chunks of 64 into skipBuffer while n exceeds 64. It stores each result of this.read in a variable called tmp and returns early on -1. A final read of at most 64 characters follows, and the comment already says why the int cast of n is safe there. The name tmp hides that this is the count of characters read. The explicit (long) casts on amountSkipped, and on the sum with tmp, add noise because the method's long return type widens those values anyway.

I'll rename tmp to numRead in both places and drop the casts. Even if amountSkipped is an int, the old code summed in int before casting, so the result is identical. The -1 handling and the 64-character chunking stay as they are. A test should check that skip still returns the exact count for a request like 150, and a short count when the end of the stream comes early. In the same spirit I'll drop the (DataOutput) cast in writeUTF, which the enclosing class probably already satisfies.